On the account details screen, a failed delete-account or cancel-delete request shows its error alert again when the user comes Back from Update password. The alert should appear once per failure, not every time the screen is attached again.

The presenter subscribes to model.effects on the main thread and hands every alert to showEffect, and nothing else happens. After a delete or cancel-delete failure, updateUserInfoState probably stays in its failed value. When the screen is bound again after Back from Update password, that stale state likely produces the same alert again. I think the cleanest fix is to treat the alert as consumed at the point it is shown. So when the alert is ShowDeleteAccountErrorAlert or ShowCancelDeleteAccountErrorAlert, I reset updateUserInfoState to UserInfoState.Idle through model.updateIfChanged on a copy of currentState. Other alerts keep their current behaviour.

Clearing the state in the view layer on detach would be messier, and it would also drop failures the user has not seen yet. The exam version selection presenter has the same repeat-on-reattach problem and gets its own idle start. A test should show a failure alert once, reattach the presenter, and check that no second alert appears and that the state is Idle.